When an emulator game's zip finishes downloading, the "点击安装" notification and the auto-install setting both hand the file to the Android package installer as if it were an APK. That fails for a zip, so the game is never unpacked and never appears as installed. The download manager's install button has the same problem. Tapping the notification, auto-install and the install button should all unpack an emulator game the same way its game page's 安装 button does. APK downloads should keep going to the package installer.

Right now the completion path in DownloadService.showFinsh builds an ACTION_VIEW intent from the apk path with the package-archive MIME type. The auto-install branch in Downloader calls FileUtils.install on that same path. Neither checks whether the file is a zip. The game page already unpacks zips through FileUtils.unZip, but that call needs a MainActivity. A notification's PendingIntent cannot run code directly. It can only start an activity or a service, or send a broadcast.

So for zips I send the intent to MainActivity, with the game's pack as an extra. Adding SINGLE_TOP means an activity that is already running at the top of its task gets the intent in onNewIntent. A cold start gets it through getIntent in onCreate, so MainActivity has to handle both. A shared helper, FileUtils.installIntent, builds the intent for both the notification and auto-install. It keeps the APK behaviour unchanged and only redirects zips. I could add a separate unpacking service instead, but that would duplicate the page's 安装 logic, and unZip is tied to the activity anyway. The download manager's DownloadDoneCell can call unZip directly, because its views belong to the activity.

On the activity side I look up the game row by pack and unpack only when its finish state is still FINISH. If the notification is tapped twice, or tapped after the game is already installed, nothing is unpacked again. A pack that no longer has a row, or an intent without the extra, is ignored. A test should download an emulator game, unpack it through one of these entry points, and then open it from the download manager's installed list.